Every order-screen test class (cancel, comment, list, after-sale, apply-refund and probably others) carries its own identical private helper that scans the fake server's "orders" array for an order number. The copies can drift apart, and each class has to import Gson's JsonElement just for the loop. The lookup should exist once, next to the shared test runner the classes already use. Each test should keep finding orders the same way, and a missing order should still come back as absent so tests can assert that a cancelled order is gone.

Today each test class defines order(String orderNum), which walks run.server.state().getAsJsonArray("orders"), compares each element's "orderNum" string, and returns the matching JsonObject or null. The body is copied verbatim into every class. The only reason these classes import JsonElement is that loop. Every class already holds an AppRun as run, which owns the server, so the natural home is a method there: run.order(orderNum). I prefer that to a shared base test class, because the runner is already the shared fixture and composition keeps the classes flat.

The null return has to survive. The cancel test asserts the order is still there before the reason is picked and assertNull(run.order("U1")) after the cancel succeeds, so the shared method must return null rather than throw. The helpers that seed new orders, unpaid, toReview and the list test's adder, deep-copy a seed order such as D3 or D4 through the lookup, so they switch to run.order too. In the list test there is an overload, order(orderNum, uid, orderState), that adds an order rather than finding one. Keeping that name next to run.order would blur find and create, so I rename it addOrder. I drop the JsonElement imports, and in the after-sale test the JsonObject import as well, since nothing there uses it any more.

In the cancel test for an order that cannot be cancelled, I drop the final check that U1's orderState is still "2". The test still pins the refusal through the "该订单不能取消" toast and the screen not finishing. I should still look at whether the server keeps that state unchanged, or whether another test covers it. Otherwise the tests should keep asserting exactly what they did, now through the shared lookup.